The check-in result handling uses bare integers that nobody can read without digging. The drawer activity switches on values like 1, 2, 3, 4, 5 and 9 from the server, plus -2 and -3 for local failures. The beacon login activity produces those same -2 and -3 codes as raw literals. A reader can't tell what each code means, and the two activities could drift apart silently. Give each check-in status a single shared, named definition that both activities use. Behaviour must stay exactly the same.

Right now getCheckInResultString in DrawerActivity switches on literal integers. 1 maps to checkin_successful, 2 to already_checked_in, 3 to melden_bij_balie, 4 to checkin_failed_too_late, 5 to the multiple-appointments string, 9 to no_appointments_found, and anything else to unknown_error. handleBeaconCheckInError treats -3 and -2 as cases where it shows the bluetooth_checkin_failed toast and then falls back to showQRDialog. Those negative values come from BeaconLoginActivity. It passes -3 to endActivity when the beacon timeout fires, and -2 when the request fails, throws, or gets an unsuccessful response. A successful response forwards the server's own status code. So the producer and the consumer agree only by coincidence of magic numbers.

I'll put named int constants in a nested CheckInStatusCodes holder inside the existing Constants utility. The server statuses get the Dutch names the backend uses: STATUS_AANGEMELD, STATUS_REEDS_AANGEMELD, STATUS_MELD_BIJ_BALIE, STATUS_TE_LAAT_MELD_BIJ_BALIE, STATUS_AANGEMELD_MEERDERE_AFSPRAKEN and STATUS_GEEN_AFSPRAKEN_GEVONDEN. The local outcomes get RESULT_TIMEOUT and RESULT_REQUEST_FAILED. Java switch labels need compile-time constants, so these have to be static final ints. An enum would need mapping from the raw activity result and the server value, which is more churn than this warrants.

The values have to match the old literals exactly. I also have to keep the negative local codes from colliding with any server status. The comment in BeaconLoginActivity about -2 still makes sense, though it could later refer to the name instead. A small test should assert each constant's numeric value, and check that getCheckInResultString still returns the same string per code, including the default for unknown values.